The mapping extensions that turn the balance pricing option and balance credit config entities into domain models are public, so any module can call these data-layer conversions. They should be visible only inside their own module, which keeps the module's public surface small and avoids outside dependence on mapping details.

Right now BalancePricingOptionConfigEntity.map() and BalanceCreditConfigEntity.map() are top-level public extension functions. The pricing option mapper builds a BalancePricingOption by mapping each credit through the credit mapper, keeping the list order. The credit mapper copies title and passes background through as backColorHex. Both are conversion details of the data layer, but being public they leak into the module's API and can be called from anywhere. ChatPersonalPromotionConfigEntity.map() sits between them, and I'm leaving its visibility as it is for this task.

The smallest fix is to mark these two functions internal. That keeps them usable inside the module, including the nested call from the pricing option mapper to the credit mapper, and it changes nothing about what they return. Moving them into a class or making them private would break callers in the same module, so internal is the right level. I still need to check that no other module calls these mappers. Any that do will fail to compile and have to get the domain models some other way. Behaviour tests inside the module keep working: credit order is preserved, an empty list maps to empty, and background is copied unchanged.